The danmu share flow in DanmuController no longer fits ShareManager's share callback. That callback now reports one result object carrying a result code and a SHARE_MEDIA platform, and gives platform clicks as SHARE_MEDIA. DanmuController still expects string platforms and separate success and error calls. The danmu share must keep writing the same analytics events. The "share" event should end in ",1" on success and ",0" otherwise, and "share_channel_btn_click" should carry no flag. A cancelled share should count as a failure, as the other share screens count it.

Today the anonymous ShareManager.ShareCallback in DanmuController overrides three string-based methods. onShareResult(String) logs "share" with the gif uuid, the page uuid, the platform code from ShareManager.getInstance().getPlatformCode and a trailing ",1". onShareError(String) logs the same with ",0". onPlatformClick(String) logs "share_channel_btn_click" with no flag. All three send the same joinStrings7Padded detail through LogManager.deprecatedNoopA. The VideoSharePresenter callers are being moved to a single onShareResult(ShareResult) plus onPlatformClick(SHARE_MEDIA). So this class will not compile until it follows, and its platform strings have to come from SHARE_MEDIA through ShareManager.getPlatformPrefix.

I could put the logging inline in one branching method. I would rather keep it in the same shape the presenters use. The overridden onShareResult(ShareResult) checks getResultCode() against ShareResult.CODE_SUCCESS and passes getmSHARE_media() to one of two plain helper methods. One helper is an onShareResult overload taking SHARE_MEDIA and the other is onShareError(SHARE_MEDIA). Each keeps its old log body. This keeps the success and failure lines apart and easy to compare with the other callers. The overload shares a name with the interface method but takes a different parameter type, so the call from the overridden method picks the SHARE_MEDIA version. The helpers lose @Override because the interface no longer declares them.

Any code other than CODE_SUCCESS, cancel included, goes to the failure path. That matches what the other share callers do. The suffix convention differs between callers: one presenter writes ",0" for success and ",1" for failure. DanmuController must keep its own ",1" for success and ",0" for failure, and must not copy the presenter's. The detail string, event names and the deprecatedNoopA call stay the same. I still need to check whether getmSHARE_media() can be null, for example on an early error. I also need to check how getPlatformPrefix handles a null platform, since the old string path may have been more forgiving.

Other code that implements ShareManager.ShareCallback needs a look so that nothing still overrides the removed string methods. A test should drive the callback with a success result, a cancel result and an error result. It should check that the "share" value ends in ",1", ",0" and ",0" and carries getPlatformPrefix of the platform. It should also check that onPlatformClick logs "share_channel_btn_click" with the prefix and no trailing flag.